The provider deal list still depends on nonstandard adapter plumbing, and the shared provider item binding gives callers no simple way to create itself from a plain LayoutInflater and parent ViewGroup. Because of this, the deal adapters cannot move to the standard RecyclerView adapter API. Callers should be able to get a ready provider item binding in one call, with the row rendering unchanged.

ProviderItemBindingBase is an abstract ViewDataBinding. It holds the item's text views, the mProvider field and an abstract setProvider. It also has a constant, DEFAULT_VALUE, that a static block sets to 0. It has no factory method. The deal and location adapters are moving to RecyclerView.Adapter, and their onCreateViewHolder(ViewGroup, int) needs a clean way to build this binding. I'll add a static method that takes an inflater, a root and an attachToRoot flag and delegates to DataBindingUtil.inflate with R.layout.car_deal_item. This keeps the layout id in one place instead of repeating it in each adapter, and it uses the public DataBindingUtil path rather than ViewDataBinding.inflateInternal, which OfferAdapter is also dropping. I'm also renaming DEFAULT_VALUE to NONE. It stays 0, so only the name changes.

The return relies on DataBindingUtil.inflate's generic type. I need to confirm that the binding generated for car_deal_item really extends ProviderItemBindingBase, or the call fails with a ClassCastException at runtime. Callers in a RecyclerView must pass attachToRoot as false. Every reference to DEFAULT_VALUE has to move to NONE. A test should inflate the binding into a parent, check that it is non-null and not attached, and check that NONE still equals 0.